Search in the series category list sometimes gives wrong results. Typing "dra" and then changing it to "dri" searches only the "dra" matches, so valid categories go missing, because only a shorter query restarts the search. The filter thread also replaces the list the screen is showing while it runs. A category with no name crashes the search. Tapping "more" on a row that is being removed can crash. A recycled row with a blank title keeps the old title. The search should always return every matching category, without crashes or stale rows.

Today filterCategories starts a thread that writes the filteredCategories field. When it decides to search from scratch, it also assigns allCategories to categories. That second write happens off the UI thread, on the very list the RecyclerView is bound to and that the click listeners index into. The decision to start over rests only on length: it restarts when previousQueryLength > currentQueryLength, or when the current list is empty. Any edit that keeps or grows the length, such as "dra" to "dri" or replacing a middle character, narrows the previous result set instead. Those results were found for a different string, so real matches are lost.

The narrowing shortcut is only valid when the new query contains the old one, because every name containing the new text then also contains the old text. So I'll keep the query the shown list was found for in a searchQuery field, and search the shown list only when the lower-cased new query contains the lower-cased shown query. Otherwise I'll fall back to allCategories. An empty shown list still forces a restart, as before. I could keep comparing lengths and add a prefix check, but containment is the exact condition, and it also covers edits in the middle of the string. The initial searchQuery is "". Every query contains that, so the first search narrows the starting list, which is what is shown then.

To remove the cross-thread writes, I'll read categories and searchQuery into finals on the UI thread before the thread starts. The worker then picks a local searchedCategories and builds a local filteredCategories, so it no longer writes categories or the field, which goes away. searchQuery and previousQueryLength are updated only in the runOnUiThread block that applies the result, just before notifyDataSetChanged. That way the stored query always describes what is on screen. previousQueryLength stays in place and takes query.length(), although the narrowing choice no longer uses it. currentQueryLength is still written from the worker thread.

There are three smaller faults in the same adapter. The match loop calls getCategoryName().toLowerCase() with no check, so a null name throws. I'll treat such a category as a non-match. In binding, a non-null but empty title leaves the old text on a recycled row, so that branch should also set "". The moreButton listener reads categories.get(holder.getAdapterPosition()), which is get(-1) when the row has already left the adapter. I'll return early on RecyclerView.NO_POSITION.

MovieCategoryAdapter, SeriesListAdapter and MovieSubCategoryAdapter have the same pattern: a filtered field written off-thread, length-based narrowing, and unguarded click positions. They get the same treatment, with shown state captured on the UI thread, containment-based narrowing and NO_POSITION guards. The rest of each of those needs a look as I go through them.

A test should pin down several things. Going from "dra" to "dri" must return exactly the categories whose names contain "dri", including ones that never matched "dra". A backspace must restore broader matches. Matching must ignore case in both the query and the stored shown query. A category with a null name must be skipped without an exception, and an empty query must show all categories. A "more" click on a row with no adapter position must do nothing, and rebinding a row whose new title is empty must leave its title blank.